When "correct all highlights in editor" runs, any overlap between highlights is treated as a conflict. This includes overlaps with highlights from other painters, such as selection or search marks. Correctable terms that touch such a highlight are then skipped wrongly. Only overlaps between two term highlights should block a replacement.

Right now the action walks the ascending-sorted list of all highlights in the editor. Whenever Highlights.intersects reports that current and next overlap, it records a HighlightConflict and drops both sides. The list holds every highlight, not only those of incorrect terms. So a selection or another painter's mark overlapping a term causes that term to be left unreplaced and reported as a conflict. The foreign highlight has no term to report or replace, so the conflict makes no sense.

I'll require that both highlights carry an incorrect term before calling it a conflict, using Highlights.getIncorrectTerm being non-null. The alternative is filtering the list down to term highlights before the loop. That would likely be cleaner, but the later replacement code probably also handles non-term highlights, which still needs a look. The sorting assumption stays valid with the check in place. A test should cover three cases: a term overlapping a foreign highlight still gets replaced, two overlapping terms are still both dropped, and no conflict is reported for the foreign one.